QQ and WeChat login currently stop halfway. When the server answers a QQ/WeChat login with success, the app only logs "success": the user is never marked as logged in, the session fields such as user name, account id and login type stay empty, the account is not saved in the stored account list, and the float ball service never starts. A QQ/WeChat user should end up in the same logged-in state as someone who logs in with an account and password: session set, account remembered with the password that was sent, and float ball running.

Right now, when an account login succeeds in LoginActivity, its success Step fills AppConfig from the LoginMessage (isLogin, userName, Account_id, LoginPhone, BindPhoneNumber, EXTRA_INFO, logintype), then calls Sy_Seference.savePreferenceData with the password and token, and only in that save callback does loggedIn() start MyFloatService. The QQ/WeChat path in SeparateRegistration gets a LoginMessage too, but when getResult() is true it only logs. So the only place that knows how to turn a login answer into a session is inside an instance callback of LoginActivity, which SeparateRegistration cannot reach.

I will pull that work into a public static method on LoginActivity that takes a Context, the LoginMessage, the password that was sent and an ApiRequestListener. It sets the session fields, starts MyFloatService from the given context, and saves the account, passing the listener on to the save. Account login calls it with its existing Step that goes on to loggedIn(), and loggedIn() stops starting the service itself, so it is not started twice. I put the service start in the shared method rather than leaving it in loggedIn() because SeparateRegistration has no loggedIn() to call. I would rather share one method than copy these assignments into SeparateRegistration, where the two copies could drift apart. Since loggedIn() no longer starts the service, I probably need to check whether anything else calls it and expects the service to start.

SeparateRegistration then calls the method in its success branch with its own context and password, and passes a listener that only logs the save outcome. The QQ login test should check that AppConfig.isLogin is true, that userName matches the server account's name, that logintype is "1", that the stored account array contains that user name, and that the next started service is MyFloatService.